Several variable and parameter names in the application class describe the wrong thing. The login user ID setter calls its argument a UUID. The last-login-user accessors call the stored phone number "phonePwd", which suggests a password is kept in preferences. The gesture-lock check calls a boolean flag "gesList". Readers misread what is stored and checked. The names should match what the values actually are, with behaviour left unchanged.

The class stores the logged-in user's ID under the "LOGIN_USER_ID" preference key, but `setLoginUserId` names its long parameter `uuid`. The getter next to it returns a `userId`, so the two disagree. `setLastLoginUser` and `getLastLoginUser` write and read "LAST_LOGIN_USER" through a variable named `phonePwd`. That reads as if a phone-plus-password value is persisted, but the value is only the phone number. In the resume-from-background check, `userBean.getIsOpenGesture()` returns a boolean, yet it lands in `gesList`, a name that suggests a collection.

I'm doing a pure rename: `uuid` becomes `userId`, `phonePwd` becomes `phone`, and `gesList` becomes `gestureEnabled`. I'm keeping the preference keys, the default empty string, and the condition that launches `GestureLoginActivity` exactly as they are. That condition requires an interval of at least 60 * 1000 ms, a positive `backgroundTime`, the flag set, and a non-empty gesture password. Changing a key would orphan values already saved on users' devices, so the keys are off limits. Renaming the public method names is also out, because callers elsewhere would need to change. Only local and parameter names change, so nothing outside this class needs editing.

There is no runtime behaviour to pin down beyond confirming that nothing shifted. The project should compile, and a saved phone number and user ID should still come back through the same keys. The gesture screen should still appear only when all four conditions hold.